Several test classes drain a session's feature chain with their own hand-written loop: they call getNextFeatureFromChainProcess until the status is COMPLETED and gather the features. This includes the Surval RDBMS point-series test, the Argo and CORA tests, and the chain helpers. The copies differ slightly in form and casts. We want a single shared way to pull every feature from an initialised session, so each test only states what it asserts.

Right now the Surval point-series test builds a TreeMap keyed by feature id. It fills the map with a for loop that fetches a FeatureResponseVO, stops when the status is COMPLETED, and reads getFeature twice on each pass. Other tests have the same loop, some as a while loop, some with casts to OceanotronProfileFeatureVO or OceanotronTrajectoryFeatureVO. These differences are only in form. I'm putting the loop into one generic test-support helper that returns a List<T extends AbstractFeature>. The unchecked cast lives in the helper, so a caller that expects profiles or trajectories can assign the result without its own cast. A callback or iterator would be more than these tests need. A plain list is enough, because every caller collects everything anyway.

In this test I keep the TreeMap keyed by id and just iterate over the collected list. I give an explicit type witness, Features.<AbstractFeature>collect, because inference inside an enhanced for gives no useful target type. Behaviour has to stay the same. The COMPLETED response is never added. A test that calls getDataSetMetadata or getSubsettedMetadata before or after collecting must still do so in the same order. The imports of FeatureResponseVO and Status become unused here and should go. The existing assertions on feature ids and measures should pass unchanged.